The task-resource adapters do not use the generated resource class directly. They fetch drawables, layouts and view ids through the `com.almevel.mumu.task.TaskResources` holder. Examples are the type icons for codes such as T001–T010 and C007, the selected-resource row layout, and the name, icon and cancel views. That wrapper is a second list of resource names that can drift from the real resources, and it hides them from normal tooling. These adapters should use the app's generated resources directly. Behaviour must not change: the same icon for each type code, the same fallback icons, and the same row layout.

Right now `SelectedResAdapter` gets every resource through `TaskResources`. `getIconResByType` maps a type code to a drawable. An empty type gets `TaskDrawables.icon_res_type2_deafult`. Each of T001, T002, T003, T004, T005, T007, T008, T009, T010 and C007 gets its own icon, and any other code falls back to the ppt icon. `getView` inflates `LayoutRes.layout_task_res_selected` and looks up `tvAppsName`, `ivCancel` and `ivAppsIcon` through `IdRes2`. None of these lookups adds logic; they only pass through to resource ids. So the holder is a layer that has to be kept in step with the real resource names, and it cuts off "go to resource" navigation and lint checks on unused or missing resources.

The plan is to import `com.almevel.template.R` and use `R.drawable`, `R.layout` and `R.id` under the same names. I could instead merge the two identical `getIconResByType` copies here and in `ResChooseAdapter` into one helper, since the code invites that. But that is a separate refactor that touches call sites. Keeping this change to a one-for-one name swap makes it easy to review and leaves the mapping exactly as it is.

The names have to match exactly, including the misspelled `icon_res_type2_deafult` and `modul_class_task_res_package_icon`. If the drawable file is spelled that way, the reference must be too. If any name is missing from `com.almevel.template.R`, the build fails, which is the failure I want. I still need to confirm that this package is the R class these layouts and drawables are merged into for this module. I also need to confirm that the ids exist in `layout_task_res_selected`. Because the drawables are only assigned inside the switch and never used as `case` labels, non-final library R fields would not be a problem. The `getView` comment notes that a row is inflated on every call and that the view fields end up pointing at the last row drawn. That behaviour is a separate issue and stays out of this change.

This is part of a wider move. `ResourceAdapter`, `ResChooseAdapter` and `UploadResAdapter` are switching the same way, including `ColorRes.black_12` becoming `R.color.black_12` and the `bk_camera` drawable. Every other user of `TaskResources` in the task package needs the same treatment. Once nothing refers to it, the holder class can probably be deleted, but I need to search for remaining users before that.

A test should check the icon mapping. For every listed code, `getIconResByType` should return the matching `R.drawable` value. A null or empty type should return `icon_res_type2_deafult`, and an unknown code should return `icon_res_type2_ppt`. A simple instrumented or Robolectric test of `getView` should check that the layout inflates, that the three views are found (not null), and that the row shows the item's name, or an empty string when the name is null.